The data-binding classes, starting with SiteSubscribeMembersBindingImpl, look up view ids through R.ViewIds, which is not where Android resource ids live. The generalHead, tabLayout and viewPager lookups should use the normal R.id constants so the bindings resolve against the app's real view ids.

The static block in SiteSubscribeMembersBindingImpl fills sViewsWithIds, a SparseIntArray that gives each view id a slot: generalHead takes 1, tabLayout 2 and viewPager 3, and slot 0 is the root. It reads those ids as com.misaren.baoku.R.ViewIds.*. Android puts view ids in the nested R.id class, and the name ViewIds is unclear. Unless it is defined somewhere that matches R.id exactly, these lookups will probably fail to compile or point at the wrong ids. The fix is to reference R.id directly and keep the fully qualified com.misaren.baoku prefix this file already uses. I would not add an alias class that mirrors R.id.

The same pattern shows up in many other binding classes, such as SiteListBindingImpl, FragmentNewRelativeBindingImpl and CreateTransferBindingImpl, so all of them need the same edit. Each id must keep its slot number, because mapBindings and the constructor casts read views back by those indices. A test should inflate the layout and check that generalHead, tabLayout and viewPager each bind to a non-null view of the expected type.